Every report class keeps its own private helper for loading a classpath icon, and they do not behave the same. Some fail early on a missing resource and others let ImageIO fail with a vague IllegalArgumentException. I want one shared way to load report images, so stream closing and missing-file errors are handled the same in every report, including the SQALE report.

In SqaleReportEngine the constructor loads icon-branch.png, arrow-up.png and arrow-up-severities.png through a private static readImage. It opens SqaleReportEngine.class.getResourceAsStream(path) in try-with-resources and hands the stream to ImageIO.read. When the resource is missing, the stream is null, and the failure shows up as an IllegalArgumentException from ImageIO that gives no path. The other report classes each have a near copy: Report and OverviewReportEngine have their own readImage, and ISO5055PdfActionHandler and OwaspPdfActionHandler wrap the stream in Objects.requireNonNull. So the same mistake fails differently depending on which report hits it. I could add requireNonNull here too, but that would just make one more copy. Instead I am moving the work into the shared utilities. Here I call ReportUtils.readResourceImage and delete the local method and the unused InputStream import.

Still to check: the comment above these calls says a missing resource ends in an IllegalArgumentException from ImageIO.read. It probably needs rewording to match whatever the shared helper throws. I also need to confirm javax.imageio.ImageIO is still used elsewhere in this file before leaving its import. The sibling classes call names that do not all match (readClasspathImage, readResourceImage on ReportUtils and on PdfUtils), so I need to confirm each one exists and behaves the same. A test should check that a present icon loads as a non-null image, and that a missing path raises one consistent exception that names the path.